Creating presentation items and cache items through the reflective instance helper always needs an explicit cast at the call site. The helpers that build master-code lists, radio lists and combo lists are full of `(T)`, `(PItem)` and `(CacheItem)` casts. The generic `(T)` ones raise unchecked-cast warnings, and all of them hide whether the class passed in really matches the variable being assigned. I want these call sites to get a correctly typed instance straight from the helper, with no cast. Behaviour must stay exactly the same: same objects, same fields copied, same list order.

Each list builder in this class works the same way. It loops over `code_ary`, makes a fresh `r_code` through `ClassUtils.newInstance(clazz)` and copies id, priority and locale-interpreted content into it. It also makes extra instances for the "all" and "no selection" entries. Every one of those calls is written as `(T)ClassUtils.newInstance(clazz)`. The helper's result is treated as an untyped object and narrowed by hand. Because `T` is a type variable, the cast is unchecked. The compiler warns, and a mismatched class would only fail later when the item is used.

The cause is the helper's return type, not these methods. The fix I'm making is for `ClassUtils.newInstance` to carry the type of the class argument through to its result, probably as a generic method taking `Class<T>` and returning `T`. Once it does, every cast here is redundant and can go. That is better than keeping the casts and putting `@SuppressWarnings("unchecked")` on each method. Suppression would keep the noise and still would not check anything. Adding typed wrapper methods in this class would spread the same fix across many files instead of fixing it once in the shared helper.

The same cleanup applies to the radio, radio-transaction and combo-transaction helpers. There the `(PItem)` and `(CacheItem)` casts on `newInstance(pItemClazz)` and `newInstance(cacheItemClazz)` go away the same way. Other callers of `ClassUtils.newInstance` across the project still need a look. Any caller that passes a raw `Class`, or relies on the result being `Object`, may need its argument type tightened once the helper is generic.

The main edge case is how `clazz` is declared in each method. If it is `Class<T>` or `Class<? extends T>`, inference gives something assignable to `T`, and dropping the cast compiles cleanly. If any parameter is a raw `Class`, the call no longer yields `T`. That method then either fails to compile or needs its parameter type fixed, and I would rather fix the parameter than keep a cast. The same goes for `pItemClazz` and `cacheItemClazz` in the other helpers, whose declared types I need to confirm.

Runtime behaviour should not move. The instance is created the same way, and at run time the erased generic return matches what the cast did. The surrounding logic is untouched. That covers the field copying, the `Collections.sort` call, the `setNoId(true)` and `Integer.MAX_VALUE` priority on the extra entry, and the rule that only a single "no selection" entry goes first. One difference is that a mismatched class now fails to compile instead of surviving as an unchecked cast.

For tests, the main guarantee is that the project compiles and the unchecked-cast warnings on these lines disappear. Existing tests of the list builders should pass unchanged. They should check that a list built from a small `code_ary` has the expected ids, priorities and contents in the expected order, including the leading "all" and "no selection" entries. A small test of the helper itself should confirm it returns a new instance of exactly the requested class, so callers can rely on the typed result.